The tab item layouts used by the cloth tab configs have had their view IDs renamed to the project's prefixed style: the title text is now tvTitle and the indicator is vIndicator. The configs still reference the old title and indicator bindings, so they no longer compile. They need to follow the new IDs while keeping exactly the same tab look and selection behaviour.

In YsClothTabConfig, onUpdateItemStyle sets the title's colour, 14f size and fake bold in both branches. It shows the indicator when the tab is selected and hides it with GONE otherwise. onViewCreated sets the title text and passes the icon, even a null or empty one, to GlideImgLoaderUtil while hiding ivIcon in that case. All of this goes through binding.title and binding.indicator, which stop existing once the layout IDs are tvTitle and vIndicator, because view binding builds field names from the IDs. I'm doing a straight rename to binding.tvTitle and binding.vIndicator rather than aliasing the old names or pulling the views into locals. Aliases would keep two names alive, and the sibling configs (YsClothNewTabConfig, the category tab configs) are getting the same mechanical rename. ivIcon already uses the prefixed name and stays as it is. The colours, size, bold flag, visibility values and icon handling must not change at all.

Beyond these configs, anything else that reads the old binding fields still needs a look; GifAllActivity is also switching from mBinding to binding. A build is the main check, since a missed reference fails to compile. A quick UI check should confirm that selecting a tab still shows the indicator and bolds the title, that deselected tabs drop both, and that icons still hide when empty.